The music player activity has a handful of lint and IDE warnings that clutter the build output and make real problems harder to spot. Two methods compute a screen height they never use. Several `findViewById` results are cast even though the generic return type already makes the cast unnecessary. One SDK version check compares against a bare number instead of a named version code. A local animation variable has a misleading name. The wanted outcome is a warning-free cleanup of this class, with no change in behaviour on any device.

Right now `dialogBackgroundPlay` and `loadItems` each call `ScreenWH.getHeight(this)` and store the result in `height`, but only `width` goes into the sizing math. In the dialog, `w` is `width - width / 9` and `h` is derived from `w`. In `loadItems`, `w` is `width / div` with `div` set to 5. The height value is dead, so I can drop both calls. The only risk is if `getHeight` has a side effect the activity depends on. That seems unlikely for a screen-metrics helper, but I'll give it a quick look before deleting the calls.

The explicit `(TextView)` and `(Button)` casts on `dialog.findViewById` are redundant. `findViewById` is generic and infers the target type from the assignment, and neighbouring lines already call it without a cast. Dropping the casts in `dialogBackgroundPlay` and in the permissions dialog makes the class consistent. It also doesn't change the runtime check, because the implicit cast still happens. The `animateClick` local is called `pop_in_cong`, which is unclear and doesn't match the resource it loads. I'll rename it to a plain `animation`, since it's local and nothing outside the method sees it.

In the notification-permission branch, `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. M is API 23, so the comparison is identical and only reads better. I'm deliberately not restructuring this block or removing the check, even though it sits inside a path that already requests `POST_NOTIFICATIONS`. Changing that logic is out of scope for a no-behaviour-change cleanup, and the outer conditions would need a closer look anyway.

Nothing outside this file needs to change. There's no real unit test to write for removing dead locals and casts. What matters is that the build compiles cleanly, the warnings go away, and a manual check confirms that the background-play dialog, the permissions dialog and the item grid still size and bind as before. A quick look that the notification rationale path still logs and behaves the same on an API 33 device would also be reasonable.